In SearchFileUtils several names do not match what they hold. The output stream parameter of copyFilePathToOutputStream is called destinationInputStream, and ignoreCaseIndexOf uses the opaque locals s1 and t1. Readers and javadoc users are misled. The names should describe their roles, with behaviour left exactly as it is. This fits a wider cleanup of misspelled and misleading names across the codebase.

Today copyFilePathToOutputStream takes an OutputStream named destinationInputStream and writes each buffer chunk into it. The javadoc @param repeats that name, so the generated docs tell callers the destination is an input stream. In ignoreCaseIndexOf, s1 and t1 are just lowercased copies of mainString and str, and the names give no hint of that. I will rename the parameter to destinationOutputStream and update the @param tag and the write call to match. The locals become lowerMainString and lowerStr.

These are purely local renames. Java parameter names are not part of the method signature, so callers need no change. The logic stays as it is: the read loop, the -1 break, the count accumulation, and the lowercase-then-indexOf with startIndex. No new test is needed. Existing tests should still pass, for example that the byte count returned equals the file length and that case-insensitive index lookups give the same results as before.